The SpringbeanProvider constructor stores the autowire-capable bean factory in a local variable and then uses it exactly once, which adds noise and an otherwise unneeded import. I want this tidied so it reads more directly, with no change to what the constructor does.

Right now the private constructor creates a ClassPathXmlApplicationContext from "gis-wsclient-context.xml" and puts context.getAutowireCapableBeanFactory() into a local called acbFactory. It then calls autowireBean(this) on that local and assigns the context to applicationContext. The local exists only for that one call, and the AutowireCapableBeanFactory import is there only for the local. I'll chain the call straight onto the context and drop both the local and the import. Autowiring still happens before the context is stored, and the comment above the call still describes it correctly.

I'm doing the same kind of cleanup in the JAX-WS service class, where a URL variable is declared as null and then assigned a few lines later, after the exception declaration and a comment. I'll fold that declaration into the assignment and leave its null check alone. Neither edit should change behaviour, so I don't need a new test. Compiling and running the existing tests that get beans through the provider should be enough, and they should still find autowired fields populated.